On the live stream screen, a viewer who taps the streamer's name opens the mini profile but has no working way to report the stream from it. The viewer should see a Report action there. Tapping it should close the mini profile and open the list of report reasons that the live config offers. Picking a reason should send the report for that broadcast with that reason, with no details page when the config asks for none, and then close the list. This matters because viewers need a direct way to flag inappropriate streams while they watch.

The screen test builds its world from proxies. The VideoRepository proxy answers only getBroadcastInfo and throws for every other method. ConfigRepository throws for everything, and nothing registers a MediaRepository. The mini profile's fake user details give a name, city, country and network id, but no SnsUser. That was enough for the follow test, but the report flow goes further. It needs the live config's report-stream settings, a way to send the report, and probably the streamer's user object behind the details. With the current fakes any step past the Report button would hit an UnsupportedOperationException.

On the production side, the mini profile currently passes isBlockable = true for everyone. For a plain viewer the action slot is then probably taken by Block rather than Report. I am limiting blocking to the streamer and bouncers, so a viewer in a broadcast gets Report. The broadcast view model, the VideoRepository addition getCachedVideo and the broadcast's optional metadata are what the reasons screen and its flow lean on. I will keep their surfaces small and check their callers rather than assume.

For the test I am staying with the existing proxy style and not writing full fakes. A proxy that throws on anything unexpected tells me right away when the flow reaches a repository I did not plan for. That is how I will learn whether MediaRepository is really needed; I register it as a throwing proxy because something in the reasons flow probably resolves it from the locator. The VideoRepository proxy gains a reportBroadcast branch that records its ReportBroadcastData into a list on the test class and returns a Single over that. I still need to check that reportBroadcast's return type accepts what Single.fromCallable over a list add yields. The live config proxy answers only getReportStreamConfig, returning an enabled ReportStreamConfig with an ExtendedReportStreamConfig of two reasons, SEXUAL_CONTENT and OTHER. ConfigRepository answers getLiveConfig with Observable.just of it. The fake details also gain getSnsUser, returning a user whose object id is "u-b2".

The test opens broadcast "b2" and taps the streamer name. It then waits until the mini profile's action button is both shown and reads "Report", because the button's text and visibility settle only after the profile loads. After the tap it waits for the reasons fragment's RecyclerView to hold exactly two children. Only then does it click the first one, so it never clicks a half-laid-out list. The fragment is looked up by the tag string "ReportStreamReasonsFr", and I need to confirm that is exactly the tag the fragment is added under, or the wait will never end.

The points the test should fix are these. The mini profile is gone once the reasons are up. Choosing a reason records exactly one report, for broadcast "b2" with reason SEXUAL_CONTENT, taken from the report details. The reasons fragment is removed afterwards. The final wait checks both conditions together, because the report is sent asynchronously and the dismissal follows it.

There are a few edge cases. The config has no details page, so a report goes straight out, and the test would hang if a details step appeared. The reports list is a field on the test class, so each test instance starts empty. The other tests never call reportBroadcast, so the new branch changes nothing for them. The follow test still passes an empty followed list through miniProfileParts, which now also registers the config and media fakes.